The settings screen and its auto-sync details header declare their action callbacks (onUiAction, onSubPageChange, onImportConfig on SettingsScreen, and onAction on DetailsHeader) with a type that doesn't match the suspending one-argument handlers the rest of the settings code works with. Callers and the section content can't pass handlers through cleanly. These parameters should accept the suspending single-argument function type directly, so actions from every section reach their handlers unchanged and recomposition keeps working.

Right now DetailsHeader and SettingsScreen take their action parameters as ActionCallback. Those values go further than the two methods. SettingsScreenRestartAction and HeaderRestartAction store them in fields and pass them back when a restart group re-runs. UiSectionContent, AutoSyncContent and ConfigSectionContent capture them for the sections they draw. The handlers in this code are probably suspending one-argument functions, so ActionCallback is the mismatch. I could wrap each handler into an ActionCallback where it is passed in. That adds an adapter at every call site, though, and a fresh wrapper per composition would probably defeat the equality checks behind the $changed bits, causing extra recomposition. Retyping the parameters to SuspendFunction1 avoids both problems.

The change has to be made consistently. I'll update both public signatures, the restart-action fields and constructors, and the fields and constructors of the three content classes (onUiAction, onAction, and onVersionChange in ConfigSectionContent), so that the same object flows through without casts. I won't touch the $changed slot layout: onAction stays at bits 10-12 in DetailsHeader, and SettingsScreen's ten 3-bit slots still start at bit 1. Only the types change. Every other caller of these two methods still needs a look, since they must now pass the new type. Tests should check three things: an action fired from the header or from a UI section reaches the supplied handler with its argument; a restart re-invokes with the same callback instance; and an unchanged callback doesn't cause the section to recompose.